The game invite share presenter still refers to the old invite model, list-view and listener types and their old field and method names. Those types have been reorganised into a new bean package with new names, so the presenter no longer fits the rest of the invite module. It needs to use the new types throughout while behaving as before. Friend lists, channel lists, pending-invite expiry and row removal should all keep working, and callers should register their click listener as an `ItemClickListener`. This matters because the invite dialog, its click handler and the new presenter tests all depend on it.

Today GameSharePresenter keeps friendItems as FriendInviteItem, channelItems as ChannelInviteItem and pendingItems as InviteItem. It builds its two tabs as InviteTab objects holding a FriendInviteListView and a ChannelInviteListView, and it takes an InviteClickListener from outside. All of these come from the share.data package or from the old ui types. Its logic reads item.state.isExpired, getInviteTime and setInvited, item.friend, item.channel.pluginInfo and tab.title.

The invite model now sits in a share.bean package. FriendInvite, ChannelInvite, ChannelInfo, GameInviteBase and ItemView replace the old data classes. FriendInviteView and ChannelInviteView replace the list views, and ItemClickListener replaces InviteClickListener. The members are renamed as well. The state exposes checkExpired, getTimestamp and markInvited. The friend is reached through findFriend, the channel's plugin field is now plugin, the tab label is text, and the list views take setItemClickListener. The presenter has to follow every one of these renames, or it stops compiling against the types the view and the click handler now use.

I am doing a straight rename inside the presenter, not adding adapters or aliases that map the old names onto the new ones. The presenter is the only consumer of most of these types, and a shim would leave two vocabularies in one module. The logic itself stays the same. That covers the expiry loop in dispatchPending, addPending creating the list lazily, notifyRemoved matching by reference, the friend tab at index 0 and the channel tab at index 1, the Collections.sort on channelItems, the plugin fill-in by cid, the seat filtering that resets state, and markInvited matching by uid.

Some edge cases need a look. notifyRemoved uses instanceof FriendInvite to pick the section, so GameInviteBase must stay the common base of both invite kinds. The sort on channelItems now depends on the ordering ChannelInvite defines, so that class probably still needs to be Comparable. The comment there should name the new class. The click handler now moves a friend into a waiting state, not straight to invited, and ignores a click if the friend is already invited or waiting. markInvited in the presenter only copies isInvited and otherwise resets, so I need to check what happens when the item passed in is still waiting.

Other code moves with this. InviteClickHandler switches to ItemClickListener and its onFriendClick and onChannelClick methods, and uses findFriend, plugin and isDefaultType. GameShareView becomes a small interface with setFriendList, setChannelList, notifyChannelListChanged and removeItem, so a test can drive the presenter without the real dialog. GameShareDataAdapter gains a constructor that takes the team InviteFriendContainer, plus setPresenter and start, so the presenter can be fed friends from that container.

A Robolectric test should drive the presenter against a fake GameShareView that logs friend counts, channel cids and removeItem calls, and against a listener that logs invited uids and cids. It should check several things. A friend click removes the row at section 0 and forwards the click once, and a second tap is ignored. Channels come back sorted once plugin info arrives. A channel whose plugin is not the default type shows the toast and is not forwarded. Seated friends are dropped from the friend list, and the remaining friends get their state reset.